The Koin factory lambdas, DatabaseFactory among them, name their parameters `$receiver` and `it`. Some null checks report an empty string instead of a parameter name. Readable names are wanted across these factories, so that the code is easier to follow and a null-parameter failure names the argument that was null.

DatabaseFactory.invoke takes a Scope and a DefinitionParameters named `$receiver` and `it`. It null-checks both, pulls a Context from the scope with no qualifier, and hands it with the name "tweet-vine-downloader-db" to AppDatabase.Companion.getDatabase. The second check passes "" as its name, so a failure there says nothing useful. Several sibling factories have the same pattern, and I'm renaming all of them together so they stay consistent. The view model ones also rename their local `f_2` variable from `service` to `billing`, and the HelpDialogFactory comment needs to match that.

I'll rename the parameters to `scope` and `parameters` and pass those same strings to checkNotNullParameter. Behaviour is otherwise unchanged: the same lookup, database name and return value. A test should confirm that the factory still resolves Context and builds the database, and that passing null reports "scope" or "parameters". The remaining factories probably need the same treatment, which still needs a look.